The password history screen for the current room cannot be opened through ARouter by path. Other modules that try to reach it via the router find no destination. It should be registered under "/pwdmanager/list" so callers can open it without depending on the class directly.

PwdListActivity already imports and uses ARouter's launcher, so it can route outward. Nothing registers the activity itself with the router, though. ARouter builds its route table at compile time from classes annotated with Route. Without the annotation, a navigation call to a path for this screen cannot resolve, so callers have to fall back to an explicit Intent on the class. The fix is to add the Route annotation and its import, using "/pwdmanager/list". That matches the module/feature style already used for "/keymanager/home" and "/callrecord/list".

A central route-constants class might be neater, but the sibling activities put literal paths straight into the annotation, so I follow that. The first path segment is the ARouter group, and "pwdmanager" is probably a new group, so it needs a look to make sure no other class already claims it. Any caller expecting this screen has to use the exact path string. A test should check that navigating to "/pwdmanager/list" resolves to PwdListActivity and that the list still loads.